When a fragment that has already been added is switched to again, the code tries to show the passed-in instance rather than the one the FragmentManager actually holds under that tag. If the caller builds a fresh instance, the existing fragment stays hidden or the transaction misbehaves. Re-showing should reveal the fragment that is already attached.

In both switching paths I look up an existing fragment with fmgr.findFragmentByTag, using the target's simple class name as the tag. When targetFm is non-null, the code still calls transaction.show(targetFragment). That is the caller's instance, which may be a new object that was never added. Showing an unattached fragment does nothing useful, and the attached one stays hidden. The fix is to show targetFm, the instance the manager returned. It is the same object whenever the caller reuses its instance, so that case does not change.

The else branch, which adds the fragment and merges intent extras into its arguments, stays as it is. Those extras are merged only on first add, so passing a fresh instance later will not update arguments. A test should switch to a fragment, switch away, then switch back with a new instance of the same class. It should check that the originally added fragment is visible and that no duplicate has been added.